The duplicate photo scanner works, but several local names in it hide what the code does. A local variable is spelled like a framework constant. The similarity arithmetic uses one-letter names. The scan loop keeps two file variables that always point to the same file, and one of them is declared outside the loop. Nearby code in the duplicate photo screen and its adapter has similar clutter. I want these names to say what they hold, with the redundant aliases and temporaries gone, so the code is easier to read and review. Scanning, similarity results and the published scan result must behave exactly as they do now.

Several spots in DuplicatePhotoFinder mislead the reader. In queryImagePaths the content URI from MediaStore.Files.getContentUri("external") is held in a local called EXTERNAL_CONTENT_URI. That is the naming style of a static constant, and it echoes the real MediaStore constants, so a reader may think the framework field is being used. Calling it contentUri states what it is and removes that doubt. The projection, the "mime_type LIKE ?" selection with "image/%", and the sort order stay as they are. The always-true sort flag and the comment about it are separate matters and I am leaving them.

The similarity check adds up absolute red, green and blue differences over every pixel and divides by width1*height1*3. It stores that count in n and the mean in p. I plan to call them channelCount and meanDiff, because that is what they are: the number of channel samples and the mean per-channel difference. The formula stays 100.0 - meanDiff / 255.0 * 100.0, the cast to double stays on width1, and the comparison stays strictly greater than similarityThreshold. The worked example in the comment then reads directly against the names.

The scan loop is the most confusing part. imageFile1 is declared before the loop and reassigned on each pass. imageFile2 is then set to imageFile1 and used for the lastModified window, the second decode and the DuplicatePair. Two names for one object suggest a second file that does not exist. I will declare a single imageFile inside the loop and use it everywhere the alias was used. firstFile is still set from it when firstFile is null, followed by a continue. Before I move the declaration into the loop I need to check that nothing after the loop reads imageFile1. Probably nothing does, but I should confirm. Also, leaving firstFile = null declared outside the loop is required, because its value must carry over between iterations.

In publishResult the ScanResult is built into a temporary and then assigned to ActivityDuplicatePhoto.cachedResult. I will assign the new ScanResult directly. The constructor arguments stay the same (totalCount, processedCount, paths, pairs and the current time), and so does the surrounding try/catch, so any exception is still handled in the same way. The same kind of tidying belongs in the companion files. In ActivityDuplicatePhoto, the update code copies this.adapter into a local with the same name, which is redundant, so it can use the field directly. In DuplicatePhotoAdapter, the static updateDeleteButton takes a PhotoPairViewHolder named outer and then calls outer.outer(), which reads badly. Renaming the parameter to holder fixes that, and the method body otherwise keeps its logic.

I am choosing plain renames and inlining instead of restructuring, for example extracting the pair comparison into its own method or rethinking how paths.remove(0) advances the head. Restructuring would change control flow in a loop that mutates the list it walks, and that is where behaviour changes would slip in. The goal here is readability with no change in behaviour.

Tests should pin down that behaviour. Identical bitmaps should score 100 and compare as similar. A mean channel difference of 51 should give exactly 80, which is not above a threshold of 80, so it should return false. Two images whose lastModified values differ by more than 2*60*1000 ms should never become a pair, and a pair inside that window that passes the similarity check should produce a DuplicatePair with firstFile's path first. publishResult should leave cachedResult holding the finder's counts, paths and pairs.